When the duapps native ad fails to construct during init(), duNativeAd keeps whatever instance it held before. After a reload, a failed rebuild leaves a stale ad object in place, and later calls act on it. A failed init should leave no ad behind.

Right now init() assigns duNativeAd from new e(context, pid, DU_AD_CACHE_SIZE) and then attaches duAdListener through a(). If the constructor throws, the catch block only reports the exception message to StatAgent when the message is not empty. The field is never touched, so it keeps its previous value. On first use that value is null, which the class comment relies on. On a reload, though, it is the older instance. The null checks elsewhere then let work run against an ad built for an earlier load, probably with stale state.

The simplest fix is to clear duNativeAd at the top of the catch. I could instead build into a local and assign only on success. But a() can also throw after the assignment, and clearing in the catch covers that case as well. I also need to update the class comment. A test should force the constructor to throw on a second init() and assert that duNativeAd is null.